The configured start length of LongArray is not honoured consistently: setting it does not affect the current allocation size, and clear() falls back to 16. The search that takes a start index also ignores that index. Both should behave as documented.

The start-length setter accepts values from 2 to 9999 and stores them in m_startLength, but leaves m_length alone. So the next allocation through the null path probably still uses the old size. clear() has the same problem in another form: it hard-codes m_length back to 16 and discards whatever start length the caller chose. The fix is to assign m_length in the setter as well, and to have clear() restore m_startLength rather than a literal. The validated field already exists, so reusing it is the natural choice over adding another constant.

The search sorts if needed and then runs Arrays.binarySearch over the whole backing array, padding included. It never uses the index argument at all, so callers cannot start a lookup partway through. I will switch to the ranged overload over the span from index up to m_nowSize. I clamp index into 0..m_nowSize so that negative or oversized values do not throw. When the clamped start equals m_nowSize the range is empty, the search returns a negative value, and the result maps to -1. I keep the existing ret >= m_nowSize guard. Searching only the stored range also means a key equal to the MAX_VALUE padding can no longer land in the padding.

Tests should cover:
- setting a start length and then clear(), checking that the next allocation uses that length;
- a search with a nonzero index that skips earlier matches;
- index values that are negative or past m_nowSize.